On the splash screen, answering the location permission dialog can make things happen more than once. If a permission is denied, several alerts or repeated permission requests can appear. When both permissions are granted, the launch sequence can run once per permission. The Google API client also stays connected after the splash screen is destroyed. The dialog's answer should be handled exactly once, and the client should be released when the screen goes away.

The permission result callback in Splash loops over the returned permissions. For a denied one it either shows an Alert or calls requestPermission(), and then the loop keeps going. A second denied entry therefore pops another alert or fires another request. In the granted branch, once checkAccessFineLocationPermission() and checkAccessCoarseLocationPermission() both pass, the launch work (or the no-internet Alert) runs. It then runs again for the next granted permission in the array. I'll break out of the loop after the denial handling and after the both-granted handling. I'm keeping the loop itself rather than checking only index 0, because the first entry may be granted while a later one isn't.

The teardown method already unregisters receiver when it isn't null. It never disconnects mGoogleApiClient, so I'll add a null-guarded disconnect next to it. A test should grant both permissions and check that the launch path runs once. It should also deny both and check that only one alert or request appears.